When the embedded web console refuses a setting, the error it returns should carry the human-readable message text from the validator locale resources, not just an error code. Today the harness-built console does not appear to have those texts, so a refused SNMP change (for example a local port of 0) cannot be checked for its message. The audit-dump upload is also only exercised in SFTP mode, although the configuration accepts an FTP mode too. Both should be covered by the northbound job tests, so that regressions in error reporting or in FTP delivery are caught.

The console under test is assembled by WebConsoleMain. It copies the webapp and the config resources from the classpath into webapps/web, and creates WEB-INF/conf for the northbound settings. It does not copy anything under WEB-INF/classes/validator. LanguageRepository reads its error texts from WEB-INF/classes/validator/locale/resource, so in this harness a validation failure probably comes back without its text, or with whatever fallback the repository uses. The fix belongs in the harness: copy the "validator" classpath tree into WEB-INF/classes/validator, overwriting, the same way the webapp tree is copied. Changing the console's lookup path is the wrong place for it, because the deployed layout is what the code expects.

To pin this down, I want a test that PUTs to /api/v2/snmp with an otherwise plausible V2C body, using the existing COMMUNITY plus a write community and no trap targets, and with localPort set to "0". It should expect a 400. The body must contain both the errorCode 21-4000005 and the text "Invalid local port.", which is the English text of RESID_OM_API_SNMP_0005 in message_en-us.properties. Checking only the code would pass even without the resources, so the text is what proves they are loaded. I'll note the property key in a comment so the link to the resource file is obvious.

The audit dump test currently starts an in-process SFTP server and writes audit_collect_upload.properties with mode=sftp and the server's port. It then waits for the uploaded file and checks that it mentions admin, and afterwards restores the shipped file and stops the server inside the same finally block. Covering FTP by copying all of that would duplicate the whole wait-and-assert flow. Instead I'll move the settings, wait and restore into a private helper that takes the mode, the port and the remote directory. Each test then starts its own server, calls the helper inside a try, and stops its server in its own finally. That way the restore of the properties file and the server lifecycle stay independent of each other.

For FTP I'll use Apache FtpServer. It gets one listener bound to 127.0.0.1 on port 0, and a BaseUser "nbi" with the same password the properties carry, encrypted via PasswordUtil.encryptByAes256. The user's home is the temp directory and it has a WritePermission, since without that the upload would be refused. Port 0 means the real port is only known after start, so I read it back from the "default" listener of the DefaultFtpServer. The dstDir stays /audit, which FtpServer resolves under the user's home, just as the SFTP virtual file system does.

One subtlety matters here. The collection takes the operation log since its last run, so once one mode's test has run, a later run may find nothing new to dump. The helper should therefore log in again through ConsoleHarness.login() before switching collection on, so that there is a fresh admin record regardless of test order. The existing controller.properties cipher setup stays in the SFTP test, since it concerns only SFTP.

Edge cases to keep in mind: the properties file must be restored even when the wait times out, and the servers must stop even when the helper throws. Both are handled by the nested finally blocks. I'll also need the ftpserver-core dependency on the test classpath, which still needs a look in the build file.